The local names in the constraint-solving code of Nexus do not say what they hold. A loop variable is called `vv`, a variable that counts linked commands is called `index`, and the rotation-angle vertex is called `norm`, as if it were a normal vector. Nearby geometry code has the same problem with names like `sys` for a sine and `dou` for a normal. Rename these locals so the code reads correctly, and keep behaviour exactly the same.

In Nexus, the loop that collects vertices linked to an active command walks `cd.vertexs` with a variable named `vv`. That says nothing next to the outer vertex variable. Further down, `index` is incremented once for every command whose `cMap` entry is true. The code then branches on whether it equals 1 or is greater than 1. It is a count, not a position, and calling it `index` invites someone to read it as one. The worst case is `norm`. It is a `Vertex(0,0,Angle)` passed to `RotateVertex` to rotate the other points about the centre, so it is a rotation, not a normal. Because `Mesh.Normal` exists elsewhere, that name is actively misleading. I'll rename these to `linked`, `count` and `rotation`.

The change is purely local renaming, so the `count==1` and `count>1` branches and the overwriting of `mv` as a scratch vector stay as they are. Since I'm fixing names, I'll do the same in the related files. Vertex's rotation routines call their sine `sys`, which becomes `sin`. That shadows nothing, because `Math.sin` is always called with the class qualifier. Geometry's `dou` becomes `normal`. There is no new behaviour to test. The check is that the project compiles and that dragging a point with one, several or no linked commands behaves as it did before.